ParticleTouchEffect keeps its loaded particle effect in a field called atlas, but the field holds a ParticleEffect, not a texture atlas. The misleading name makes the class harder to read and maintain. Give it a name that says what it holds, with no change in behavior.

The class builds a ParticleEffect from item/item.p, with images from the item directory. It uses that effect as the template for a ParticleEffectPool with an initial capacity of 5 and a maximum of 20 free instances, and disposes it in dispose() because the pooled effects share its textures. The field is named atlas, which suggests a TextureAtlas. That is wrong: nothing here loads an atlas. The same cleanup is going through the other effects, where flipY/flipX parameters become offset or scroll names and magic GL constants become GL20 names. So I rename the field to effect to match its type and role.

This is a pure rename inside one class. Every use has to change: the construction, the load call, the pool constructor and the dispose call. The field has package-private access, so I still need to check whether anything else in the package reads it. Behavior stays identical, so a test only needs to confirm that the class compiles and that dispose still releases the effect along with the batch.